The J35 short-video test covers opening the swiping player, going full screen, sharing, loading comments and posting a reply. It never checks that a viewer can like a comment in the player's comment list, so a broken like button there would go unnoticed. Extend the test so that tapping the like control on a comment the user has not yet liked is confirmed to record that user as a praiser on the server.

Right now shortVideosOpenInThePlayer signs in, opens a short video and waits for the comment_list adapter to fill. It checks that the first row shows "露营一晚才掉这么点电？". Then it counts the comments for video 4 and opens the reply dialog through text_edit. Nothing touches the like control on a comment row, so the like path through the player is not exercised at all.

The natural place for this step is right after the first row is confirmed, before the reply, because the comments are loaded and the row is known by then. I tap the row's ll_praise view. Then I wait on the fake server's state instead of on the UI, because a changed icon or counter would only show that the client updated itself. I read comment 102 through server.state().get("comments", 102) and check that its "praisers" array, read with State.arr, contains the number 1. That probably stands for the signed-in user, and the comment probably is the first row. Both still need a check against the seed data. The array holds JSON values, so the comparison needs a JsonPrimitive, which means new imports for JsonPrimitive and server.State.

One edge case matters. If the seed data already lists user 1 as a praiser of that comment, the tap could act as an unlike, and the wait would either pass without any work done or time out. I need to confirm that the seed comment starts out not liked, which the inline comment states. The reply step that follows counts comments by video_id, so the like should not disturb it. I also update the Javadoc to say that the test now likes a comment.